The layout listener in app.todo handles jobs for a Material slider, a Compose view and session replay as well as its own. That forces the class to depend on those libraries. It should only do the one job this app needs, so those dependencies can go.

Right now `onGlobalLayout` switches on `mode`. Besides its first case, it casts `target` to `Slider` and calls `C()` for mode 1. For mode 2 it passes `target` to `AndroidComposeView.e`. Any other value falls to a default that hands `target` to `SessionReplay.c`. Those three branches are the only reason the class imports `Slider`, `AndroidComposeView` and `SessionReplay`. The same clean-up is trimming unused library references elsewhere, such as the dispatcher runnable. I am dropping those branches and their imports and keeping the remaining case as it is. I am not folding everything into a separate listener class.

One behaviour changes. Today a mode other than 0 through 2 runs the session-replay default. After this, any mode other than the kept case does nothing, and no cast can throw for those modes. I still need to check that no caller builds this listener with mode 1, 2 or another value, because such a caller would now silently get no work. The class comment about mode picking the job still holds for the one remaining case. A test should confirm that the kept mode still runs its job after a layout pass, and that other mode values are harmless no-ops.